Each Robolectric screen test sets up the "policy already agreed" state on its own, writing MMKV's policy_shown key and sometimes initializing MMKV, before calling the shared app harness. This duplication is easy to get wrong. The harness should own that setup so tests state only what they need.

In PrivateAlbumActivityTest's logIn, I write true to policy_shown in the default MMKV and then call AppHarness.freshApp(). This test does not initialize MMKV itself, while LoginActivityTest, PayActivityTest and others do, so the boilerplate is already inconsistent across tests. FeedbackActivityTest goes further and builds its own MKMP setup, resetting sInstance by reflection and passing its own InitDataProvider. I want freshApp to take a policyAgreed argument, with FeedbackActivityTest also passing its server. That way the harness handles MMKV setup and the policy flag in one place, and each test drops its MMKV and RuntimeEnvironment imports.

Here the change is small. I call freshApp(policyAgreed = true) and remove the MMKV import. The harness has to record the agreement in whatever state the splash and login screens read, which is probably still policy_shown. That needs a check in AppHarness. The behaviour to verify is that logIn still reaches a logged-in album screen without the policy dialog appearing.